The discussion view's Callback claims that it may hand listeners a null Discussion for edit, delete, click, moderator delete and moderator lock. That forces every implementer to add null checks that never fire. The callback contract should state what it actually delivers: a non-null discussion.

The Callback interface in DiscussionView currently types the argument of onEditDiscussionClicked, onDeleteDiscussionClicked, onDiscussionClicked, modDeleteDiscussion and modLockDiscussion as Discussion?. sendTrendingNotification already takes a non-null Discussion. The interface's own doc says the discussion is non-null, so the nullable types only push `?.` and `!!` onto implementers, probably including whatever presenter or fragment handles discussion actions. I am tightening those five parameters to Discussion. I am leaving onBlockUserClicked's Int? alone, because a blocked user id can genuinely be absent.

Making the callback types non-null means every call site inside DiscussionView has to pass a non-null value. Any place that invokes these with a nullable field needs a guard or an early return instead of forwarding the null. Each implementer of Callback also has to change its override signatures. I still need to look at which classes implement it. Leftover null-handling there becomes dead code and can go. A test should check that tapping the view and choosing each menu action delivers the bound Discussion to the callback.